Our delegate adapters each override the item-matching and binding hooks of GenericDelegateAdapter under different names: isHandled, matches, matchesItem, isForViewType and bindViewHolder. Some view holders also use their own bind method names. One consistent naming across all delegates would make them easier to read and write.

Right now QuizzResultAnswerDelegate overrides isHandled to decide by an instanceof QuestionResult check. It overrides bindViewHolder to call holder.bind(entity) and ignores payloads. Some sibling delegates spell the same hooks as matches, matchesItem or isForViewType, so GenericDelegateAdapter's abstract method names and its subclasses have probably drifted apart. Reading any one delegate means first working out which name it uses. I'm settling on isForItem for matching and onBindItem for binding, and the base class has to declare exactly those. A pure rename keeps behaviour identical: the type check and the full-row rebind that ignores payloads both stay as they are.

Other delegates rename the same way. QuestionDelegate, QuestionVideoDelegate and EventDelegate also switch their holders' bindQuestion and bindEvent calls to bind, so those view holders need their methods renamed too. Any override left on an old name would either stop compiling because of @Override or be silently skipped, so I'll search for leftovers. For tests, delegate selection and binding per item type should stay unchanged, including Question typeItem 1 going to the video delegate.